The list screens for part-time jobs, photo posts and activities keep variable names that don't match what they hold. The job list's adapter field is called `myWeiboAdapter`, as though it showed Weibo posts. The user parsed from the user-info response is held in a variable named `ret`. Readers of the job screen are misled about what the code handles. I want these names to describe their contents (job postings, the parsed user) with no change in behaviour, and I want the sibling list screens brought in line.

In JianZhiActivity the field holding the JobPagingAdapter is named myWeiboAdapter. It is created in the list setup and passed to resultListview.setAdapter between the addFooterView and removeFooterView calls. It is used again in loadData, where notifyDataSetChanged runs after currentPage is advanced. Separately, the response callback parses the JSON into a User held in a local called ret, which is put into msg.obj for the handler under R.id.weibo_get_userinfo. Nothing is broken. The names just misdescribe the data, and the Weibo wording looks like leftover from earlier code.

I'm renaming the field to jobPagingAdapter after its type, and the local to user. This keeps the rename mechanical. The field is private, so only this class can reference it, and the compiler will flag any use I miss. I'm deliberately leaving R.id.weibo_get_userinfo alone. It is a resource id shared with the handler's dispatch, and renaming it would spread into resource files and other classes. That makes it a bigger change than this cleanup. The footer add/remove order around setAdapter also stays exactly as it is, because the comments depend on it for older ListView behaviour.

The sibling screens get the same treatment for consistency. PaiActivity gets paiAdapter. ActivitiesActivity gets activitiesAdapter and a clearer name for its async task local. The loadData count parameters in both become totalCount. There is no behaviour change to test. The real check is that the project compiles and the job list still fills, pages and refreshes the same way. A quick manual pass should confirm that a second page appends to the list and the handler still receives the User object.